Relation fields on the ObjectBox shipping entities are declared lateinit, so reading or setting one before ObjectBox has attached the entity throws UninitializedPropertyAccessException. Newly built entities should have usable relations right away, so links can be set before the first put.

Right now ShippingAdditionalServiceArgumentEntity declares its service link as a lateinit ToOne. It is only safe to touch after ObjectBox has wired it up. If code builds a fresh argument and then sets service.target before putting it, that code fails. The other shipping entities have the same problem with their ToOne and backlinked ToMany fields. The cause is relying on ObjectBox to fill in properties that Kotlin cannot initialize by default. ObjectBox's documented approach for Kotlin is to initialize each relation eagerly, using ToOne(this, Entity_.relation) or ToMany(this, Entity_.relation), and to declare a transient @JvmField __boxStore field so the relation can find the store once the entity is attached. I am doing that here instead of making the fields nullable or keeping lateinit with guards, because nullable fields would push null checks onto every caller.

Several other entities need the same treatment. These include ShippingEntity, ShippingPackageEntity, ProductEntity, SendDataInfoEntity and others. Doc comments that mention lateinit or the exception also need updating. The service relation sits outside the data class constructor, so equals, hashCode and copy still ignore it. A test should build an argument, set service.target without putting the argument, then put it and read it back. The test should check that the target is kept and that the parent's arguments backlink includes the argument.